In the media browser list, scrolling quickly can leave a card showing the wrong photo or video thumbnail. A thumbnail that finishes loading after its card has been reused for another item still gets drawn there. Separately, if building a thumbnail ever fails, the card stays blank for good, because the empty cache file left behind is treated as a valid thumbnail on every later visit. Large camera photos may also fail to load at all for lack of memory. Cards should only ever show their own item's thumbnail, and failed thumbnails should be rebuilt later.

Both thumbnail tasks, getPhotoThumb and getVideoThumb, hold on to the ImageView they were created with. In onPostExecute they set the bitmap on it and fade it in without any further check. RecyclerView reuses views, so a task started for one item can finish after its view has been rebound to another. The old item's bitmap then lands on the new card, possibly on top of a thumbnail that already loaded correctly. The class comment already admits this.

The simplest guard uses what each view already carries: its tag, which I take to identify the record the view is bound to. I'll capture mView.getTag() in each task's constructor and compare it with the current tag in onPostExecute. If they differ, the result is stale and gets dropped. Cancelling the previous task on rebind would also work, but that means tracking a task per holder, and a task that is already in doInBackground would still finish. The tag check covers every case at the point where it matters. One edge case: this relies on the tag being set before the task is constructed, and on it being non-null, since I call mTag.equals. I still need to confirm the bind order in onBindViewHolder. Comparing with equals rather than identity matters if the tag is a boxed integer.

The second problem is the cache. Each task creates the cache file before decoding. If decoding or compressing throws, an empty file stays behind, and every later bind sees that the file exists and decodes nothing. For video this happens whenever createVideoThumbnail returns null. I'll treat a zero-length file the same as a missing one, so later binds try again. If the cause is permanent, each bind will retry and fail. That costs some background work, but it is better than a blank card that never recovers. The output stream is also never closed when compress throws, so I'll switch both writes to try-with-resources.

For photos, decodeFile loads the full-resolution image only so that extractThumbnail can shrink it to 512x384, and a camera photo may not fit in memory. I'll read the bounds first, then decode with an inSampleSize of max(1, min(outWidth/512, outHeight/384)). Taking the min keeps both dimensions at or above the target, so the centre-crop still has enough pixels. If the bounds read fails, the widths come back non-positive and the max keeps the sample size at 1. The decoder may round the sample size to a power of two, but rounding down only keeps more pixels, never fewer. Video already goes through MINI_KIND, so it needs no change here.

Other files are part of the same tidy-up. MediaItem gets the same try-with-resources treatment for its JPEG writes. Activity_MediaViewer's static view and cursor fields become instance fields. Activity_MediaBrowser stops sharing one LayoutParams between its photo and video buttons, and launch now clears mCallBack. LanlaRaLocationManager gets a context for its permission check even when it is built from a plain Context. The test class gains a shared helper that opens the media icon, so that a second test can reuse it.

The new test should hold a photo thumbnail task paused, using the paused AsyncTask shadow. It should then rebind the same card to a different photo, let the first task finish, and check that the card still shows its own thumbnail rather than the late one. It would also be worth checking that an empty cache file is rebuilt on the next bind.